The membership card in 会员权益与订单 shows more than it should. Under the header there is a "当前为会员 / 当前为免费用户" line. Below that are two paragraphs of plan numbers (book and word limits, daily new-word and monthly generation quotas). When the dashboard has no business data, those paragraphs fall back to built-in figures that may not match the real plan. The card should show just the "会员权益" header, the open/renew order action and the renewal switches, with no benefit text.

Today `MemberScreens.membership` reads the user and also pulls `business` from `viewModel.getDashboard()`. When that object is missing it swaps in an empty `JSONObject`. Every `optInt` then falls through to its default: 100 books, 100000 words, 20 new words a day, 3 generations a month. So the card can state limits nobody configured. The header subtitle also depends on `member`, which puts the tier into the card.

I could render the benefit text only when `business` is present. That would still leave a card whose content changes with dashboard data. The request is for a plain card, in line with the other screens that are dropping their informational and empty-state lines. So I am removing both paragraphs and the `business` lookup entirely, and passing `null` as the subtitle to `Decor.iconHeader`. I still need to confirm that `iconHeader` accepts a null subtitle and omits that line rather than printing "null".

`member` and `busy` stay; `member` is probably still needed further down for the order button and the renewal switches. I should check whether `ObjectUtils` and `StudyComponents` are still referenced in this file once the text calls go, and whether anything else still reads the dashboard's `business` block. The file's header comment describes the card as showing the tier and the dashboard's numbers, so it has to be reworded. A test should render the card for a member and for a non-member, with and without `business` in the dashboard. It should assert that only "会员权益" appears, with no subtitle and no "会员：" or "免费用户：" text, and that 开通／续期会员 still starts or resumes the alipay order.